The ad loader tests no longer match where the SDK sends its ad requests. They register the mock ad response, and read back the request body, under the path "/api/ad". The loader probably now posts to the configured ad address as it is, with no path added, so the tests either fail or never exercise the real request. Each ad-request stub and body check in these tests should follow the path the SDK actually uses. The native, rewarded-bidding and failure-handling tests then cover real ad loading again.

These tests use a mock server. Each test registers an answer per path with server.answer or server.answers.put, and later reads what arrived with server.bodies. The native-ad test, the rewarded bidding test and the failed-loads test all key the ad request on "/api/ad". The other paths, "/click", "/v.mp4", "/icon.png" and "/win", are separate resources the ad content points at.

The SDK's ad request probably targets the root of the configured endpoint rather than a "/api/ad" sub-path. I should confirm that in the loader before I touch the tests. If that is right, a stub on "/api/ad" is never hit. The load then falls through to whatever the mock returns for an unknown path. The native test would not get its VAST, the rewarded bid would never report "bid true 1.5", and server.bodies("/api/ad").get(0) would throw. Fixing this in the tests, by moving every ad-request key to "/", is simpler than bending the SDK back to a path it no longer uses.

Every use has to move together. That means the answer registrations and the bodies lookups in the native and rewarded tests. In the failed-loads test it also means the direct answers.put with the 500 response and the two later answer calls for status 40101 and the empty ads list. If any one of these is missed, that case quietly tests the wrong thing. I still need to check that the mock server's routing matches paths exactly. A prefix match on "/" would swallow "/win" and "/click" and break the win-notice and click assertions.

The related cleanups elsewhere change no ad-request path. AdEventReporter now inherits report from EventReporter. EventConfig.setKey is kept but stores nothing. ApiClient now records a request as pending before sending it and removes it if the send fails, and it uses a ConcurrentHashMap and an AtomicLong because requests and answers run on different threads. None of these needs a change here.

The tests should still pin down what the request carries, now read from "/". For the native ad that is unitid=unit-native, video_support=1 and appid=app1. For the rewarded ad it is the level=3 request param. The rewarded bid should still report 1.5, and the win notice should still reach "/win" exactly once. The failure paths should still reach the listener with their own error codes, for an HTTP 500, a 40101 status, an empty ads list and an empty unit id.